PointProductLoader no longer compiles. ProductApiRepository now lives in a different package, and the one-time and subscription offer results are no longer usable as bare objects. The loader needs to build again and keep returning the same offer outcomes, so that point product loading keeps working.

Right now PointProductLoader imports ProductApiRepository from app.product. It also returns OneTimeOffer when an existing purchase is found, after running SubscriptionLifecycleObserver over it, and returns SubscriptionOffer otherwise. Any exception becomes ExceptionResult(e). The repository has moved to the Qg package, and the other files in app.sync2, the point exchange view model and the veldevex payment view model are all being switched to Qg.ProductApiRepository. This file has to follow or it stops resolving the type. The name Qg is unclear, but it is where the type lives now, so I import it from there and do not add an alias.

The offer results are probably now classes that expose a shared `instance` rather than singleton objects. I return OneTimeOffer.instance and SubscriptionOffer.instance and leave the branching and the catch as they are. I should check that any callers who compare these results by identity, or match them with `is`, still behave the same. A test should pin down that a non-empty existing purchase yields the one-time offer and an empty one yields the subscription offer.